Requests made through ResponseCoroutine fail silently today. The user gets no toast, unlike requests made through BasicSubscriber, which report network and server failures. Coroutine-based requests should tell the user the same way: the server's message when the server rejects the request, otherwise the network failure message.

At present ResponseCoroutine.handlerThrowable only forwards the throwable to onError, so any user feedback is left to each caller. BasicSubscriber.onFailure already holds the toast logic: no toast without a screen, the connectivity toast when offline, and specific toasts for host, service, HTTP and timeout errors. I could copy that logic into the coroutine class, but two copies would drift apart. Instead I move it into a top-level showFailure(context, throwable) next to BasicSubscriber and call it from both classes.

For the coroutine there is no weak reference to a screen, so I pass ActivityStack.topActivity. When there is no top activity, showFailure shows nothing, which matches the subscriber's behaviour once its reference is cleared. A ServerException gets its own message toasted first. I still need to check whether BasicSubscriber's callers toast ServerException elsewhere, so the two paths match.

Tests should pin down four things. A ServerException toasts its message. An offline failure other than a ServerException shows only the connectivity toast. A timeout shows the timeout text. onError is still invoked in every case.